The repeat mode for StarrySky playback is set with bare numbers (100 and 200) all over the reading and playback code: the voice services, the reading activities and the contrast fragment. Nobody can tell from these calls which mode each number means, and they break quietly if the library's values ever change. The calls should name the repeat mode the library defines, with the same playback behaviour as today.

In VoiceReadService, once the player listener is registered, the code picks a repeat mode from PersonPre.getPersonReadLoop(). A value of 1 gives setRepeatMode(200, true). Values of 2 and -1 give setRepeatMode(100, true). Any other value checks the play list size: one song gives 200 with false, any other size gives 100 with false. The same bare 100 and 200 appear in VoiceService, BaseReadActivity, ContrastFragment, CatalogCheckActivity and BibleAllActivity. Nothing is wrong with the behaviour. The problem is readability, plus the risk that these numbers drift from the library's definitions.

StarrySky's PlayerControl already exposes REPEAT_MODE_NONE and REPEAT_MODE_ONE. I'll import PlayerControl and use those constants, rather than adding local constants or a helper. Local copies would still duplicate the library's values, and a wrapper would hide what each call does. I'm mapping 100 to REPEAT_MODE_NONE and 200 to REPEAT_MODE_ONE. I still need to confirm in the library that these constants really hold those values, because otherwise playback changes silently.

The boolean second argument and every branch condition stay as they are, including odd pairs like NONE with true. A quick grep for any remaining setRepeatMode(100 or (200 should catch call sites in other files too. No new tests are needed beyond checking that single-song loop and non-loop playback behave the same as before.